The shared view model that carries the video play/speaking state across the offline activity and the KaoChang/KaoTi screens has the generic name FlagViewModel2. It tells a reader nothing about what the boolean means. Give it a name that says it holds play state, and update every place that uses it so the project still builds.

OfflineActivity gets FlagViewModel2 from ViewModelProviders scoped to the activity and stores it in a field already called playStateViewModel. KaoChangFragment, KaoTiFragment and KaoChangStudentVideosViewHolder get the same activity-scoped instance and observe getFlagLiveData() to toggle video visibility or playing state. The class's own doc comment says it only exposes one Boolean holder and writes nothing itself. The "2" suffix and "Flag" hide that purpose, so I'm renaming the class to PlayStateViewModel, which matches the field name OfflineActivity already uses.

This is a rename only. The package, the BaseViewModel parent and the getFlagLiveData accessor all stay as they are. Renaming the accessor too would touch more call sites and can come later. Each import and each ViewModelProviders .get(...) class literal has to change together. The provider keys instances by class, so if one site were missed the screens could end up with separate instances and lose the shared state. The compiler should catch any leftover reference. I'll also grep for the old name in reflection strings or ProGuard rules. A sensible check is that the activity and its fragments still resolve to the same instance, so a value posted to it reaches every observer.